Calling reset() on FormAssignableHeaderModel_ sets the display type to null, even though the model requires one at construction. A reset and reused model then holds an invalid display type. After reset(), the model should keep its display type and still clear its listeners.

Right now reset() nulls the four Epoxy listener fields, then calls super.setDisplayType(null), then super.reset(). The constructor javadoc says the display type can be "cleared by reset()", and the inline comment says a reset model keeps no display type, not even the one from the constructor. The display type is supplied at construction and is meant to be non-null. Nulling it leaves a reused model in a state that bind, equals or hashCode probably do not expect. I could substitute a default DisplayType value, but no value is clearly correct, and the caller already chose one. So I drop the setDisplayType(null) call and keep the existing value.

The listener clearing and the super.reset() call stay exactly as they are. The javadoc and the inline comment both need rewording to say that reset() keeps the display type. The sibling generated models that hold non-null properties, such as SectionAssigneeHeaderModel_ and AcsSheetItemModel_, get the same treatment. A test should construct the model with a DisplayType, call reset(), and assert that the display type is unchanged and that all four listeners are null.